The signature rows in the plan-actions and care-plan loopers should be told apart at a glance. A signature the logged-in user made should show on a green background, and anyone else's on grey. Today no test checks these row backgrounds, so a regression in the colouring would pass unnoticed.

In the plan-actions test I already check that row 2 carries MARTIN Jeanne's own signature. That row's text is drawn in bold and its ATT_Edit cell is true. None of this tells me what colour is painted behind the LIB_Cadre frame. The colour is what the user actually sees, so I want the test to check it: 0xFF99FF99 for one's own signature in row 2 and 0xFFF7F7F7 for row 1. The care-plan test gets the matching pair of checks, so both loopers behave the same way.

There is no accessor for a row control's drawn background. So I am adding fondDansLigne to AppRun. It finds the row view by its tag, picks the child whose top margin and height match the control's PosY and Hauteur in dp, and reads that child's GradientDrawable or ColorDrawable colour. It returns 0 when there is no background, and it throws if no child matches.

Matching on position is fragile when two controls share the same top and height. That is probably acceptable for LIB_Cadre, but it still needs a look.